The SDE feature class still refers to the old helper class names: SdeRow for fetched rows, SdeCursor for query cursors, SdeSelection for selection sets and SdeLogFile for log handles. The rest of the SDE package is moving to FeatureRow, FeatureCursor, SdeSelectionSet and SdeLogHandle. The feature class needs to use those names so the package builds and stays consistent, with no change in behaviour.

Today the feature class builds three kinds of object. When it fetches one row by id, it wraps the SeRow in an SdeRow. When it runs a filtered selection into a log, it builds an SdeSelection around an SdeLogFile. When it builds a search cursor, it creates an SdeCursor. The related classes are now FeatureRow, FeatureCursor, SdeSelectionSet and SdeLogHandle, and LoggedSeQuery now takes an SdeLogHandle. So the old references here no longer match, and this file has to follow.

I am keeping the constructor arguments exactly as they are. FeatureRow still takes the geometry builder, this, the SeRow, the column definitions and the fields. FeatureCursor still takes this, the query, the column definitions and the fields. SdeSelectionSet takes this and the log wrapped in an SdeLogHandle. I could add compatibility aliases under the old names, but that would leave two names for one concept, so I am renaming at the call sites only.

The other classes now call methods on this class such as getRowIdColumnName2, getSpatialColumnName, getQualifiedName, toWhereClause, toSeFilters and fromGmt. I still need to check that those exist here with matching signatures. A test should fetch a row by id, run a where-filtered selection and open a cursor, and confirm that the ids, values and result counts are unchanged.